When a user attaches a file from the system picker, the post screen lists it under a meaningless label, such as the trailing number of a content URI like ".../media/1", instead of its real name. The upload also sends that label as the file name, and the type guess from the URI finds no extension. Each attachment should show, and upload under, the name the picker reports. Separately, the message explaining why a send was refused stays on screen after the user fixes the problem. It should disappear once its cause is gone, and an empty post should get its own message.

Right now `addMedia` labels and uploads a picked file using `uri.lastPathSegment`, falling back to "file". When the content resolver returns no type, it guesses the MIME type with `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`. Both are fine for file-like URIs, but the picker returns content URIs whose last segment is just an id. So the user sees "1", the server receives a file called "1", and the extension fallback finds nothing. The resolver already knows the real name through `OpenableColumns.DISPLAY_NAME`, so I'll query that once at the start of `addMedia`. If the cursor is null or empty I'll fall back to the last path segment and then to "file". The name goes into a `fileNames` map keyed by URI, and the upload coroutine reuses the same value for the file name and for the extension fallback (`name.substringAfterLast('.')`). `getType` still takes precedence. A name with no dot hands the whole name to the extension lookup, which probably finds no match and leaves "application/octet-stream", the same end result as today. The media row on the post screen then reads its label from `vm.fileNames` instead of the URI.

I considered keeping the name on `UploadMedia` itself. But that type is constructed as (uri, mediaId, event) and probably used elsewhere. A side map in the view model is the smaller change, and the screen already has `vm` at hand.

For the stale message: `postStatus` computes its refusal inline and writes it into `uiState().failure`. Nothing clears it when the user edits the text, removes media, or an upload finishes. So "too long" stays up after the user trims the text. Rather than adding a clear on every mutation path, I'll move the checks into a public `refusal(maxChars)` that `postStatus` calls. The screen can then show the stored failure only while it still equals `vm.refusal()`. The order of the checks stays the same: empty, too long, poll, uploading. The screen compares against the default `MAX_CHARS`, which matches how it calls `postStatus`. While I'm in the screen's failure display, I'll add a case for "empty" using its own string. A "poll" refusal still falls through to the send-failure branch, as it does today.

On the screen side, the failure text moves into its own static function, and `media` becomes public static. The post text field gets a test tag, so tests can type into it and then send. The display-name query runs synchronously in `addMedia` before the upload job starts. That is a single-row lookup, and it means the row shows the real name immediately.

Tests need a fake picker. I'll use a content provider that answers `DISPLAY_NAME` and `getType` for ".../media/N" URIs and returns a picked result to the activity. The tests should pin down three things. First, a picked "photo.png" is listed under that name and uploaded with that name and an image type. Second, sending an empty post shows the empty message, and typing text makes it disappear. Third, an over-long post's message clears once the text is back under the limit.